The recreation test for the calculator screens keeps its own hard-coded list of activity classes, and that list has to match CalcAdapter's order by hand. If the adapter is reordered or a calculator is added, the test can build the wrong screen for the tapped item, or silently skip one. The test should work out which screen each tap opens from the tap itself, so it always follows the real navigation. Only the parallel table of fields per calculator should remain.

Right now the test loops over CALCS, a fixed array of seven activity classes. For each index it builds that class with the intent from Screens.tap(2, i). After pause, save and stop, it rebuilds the same class with c.get().getIntent(). So the class being tested and the intent being delivered come from two separate sources, and the comment says they only agree because they are "in CalcAdapter's order". Nothing checks that. A reorder in the adapter would hand one calculator's intent to another calculator's activity.

The tapped intent already names its target, so I read tapped.getComponent().getClassName() and load it with Class.forName. That means the method now declares throws Exception, and I keep the unchecked cast to Class<Activity> with its suppression. The loop bound switches to FIELDS.length, so FIELDS becomes the one table that still has to follow the adapter order. I keep it because the field ids and request codes really are specific to each screen. I also pass the same tapped intent to the rebuild. It is the intent the first instance was started with, and it reads more simply than going back through the old controller.

There is an edge case. If Screens.tap returns an intent with no component set, getComponent() gives null and the test fails with a clear error, which is what should happen. If FIELDS ever has more rows than the adapter has items, Screens.tap will probably fail on its own. The test still has to pin down the same behaviour as before: after recreation, a typed field and a sub-calculator's returned answer survive the first resume.